The adapter classes have confusing names. MoreAppsAdapter stores its ImageLoader in a field called "placeholder", and it builds a throwaway HashMap only to replace it right away. Other adapters and activities have similar cryptic names and dead allocations. Clean these up so the code reads honestly.

In MoreAppsAdapter the public field of type ImageLoader is named placeholder. That reads as if it held a placeholder drawable, when in fact it is the loader, built with the application context and R.drawable.no_video as the fallback. I'm renaming it to imageLoader and updating its javadoc to match. Because the field is public, I still need to search the project for any outside reference to placeholder and update it. In getView, the row's map is created with new HashMap and then overwritten with items.get(position). I'll declare it directly from items.get(position). Behaviour doesn't change, because the first allocation was discarded anyway.

I'm doing the same pass across the sibling classes. That means naming constructor parameters after the fields they set, such as tickLabels, titles and category, and using this. for the assignments. It means giving playlistJson and moreAppsJson descriptive names. It also means dropping dead allocations like the unused TopicItem and the empty JSONObject. No test should change. A compile plus a quick look at the list screens should be enough.